In LoginResponseParser, the list that collects the StudentDetail_Bean objects parsed from the login response is named videoBeans. It holds student details, not videos. The wrong name misleads anyone reading the parsing, the database insert, or the promotion-flag logic, and it suggests copy-paste from unrelated code. The list should have a name that says it holds students. The behaviour must stay the same: the same beans get parsed and inserted, and the same preference flags get written.

In the login parser, the method builds an ArrayList of StudentDetail_Bean called videoBeans. It fills the list in two places. One is the branch where "Table" is a single object. The other is the branch where it is a JSONArray, which adds one bean per element. Each branch overwrites index 36 of feildValues with "0" before it builds the bean. The list is then passed to insertStudentDetails on the teacher table. If it is non-empty, the first bean's id keys two preferences: "Student_Promoted_" set to false and "Force_Promote_" set to true. The name videoBeans does not match any of this. A reader could wrongly assume the data goes somewhere else.

I am renaming the local to studentBeans so it matches its element type and its use. The variable is local to the method, so nothing outside the method refers to it and no other file needs to change. I need to update every reference inside the method: the declaration, both add calls, the insert call, the size check, and both get(0).getId() calls for the preference keys. Missing one would not compile, so the compiler catches any gap. The key strings stay the same, so stored preferences keep working. I am leaving the other odd names, such as feildValues and serJesonFeilds, alone to keep this change focused.

This is a pure rename, so the tests should pin down behaviour that must not change. Parsing a response whose Table is a single object, and one whose Table is an array, should insert the same beans as before. The promotion flags should still be keyed by the first bean's id.